Across the codebase, several nested callback types are named Callback2 even though no Callback exists beside them. The dialog's confirm/cancel callback is one of them. The numeric suffix suggests a second version that isn't there, which confuses readers and callers. Rename these callbacks to plain Callback, update every user, and keep behaviour unchanged.

Today the stock-selection dialog defines a nested abstract class Callback2. Its onConfirm default calls dialog.dismiss(), and its doc says both defaults dismiss. The Builder stores it in the callBack field and takes it through setCallBack. In onClick, when a callback is set, dismissing is left to it. The "2" carries no meaning, since there is no sibling Callback in this class. The same odd suffix shows up on QuoteSubscriber's callback interface, ConnectionListener's, CommonDynamicContract's and a standalone live-dialog interface. The fix is a plain rename to Callback everywhere. I'm not adding an alias or a deprecated subclass, because every implementer is in this project and can be updated together.

In this file the rename touches the class declaration, the Builder field, setCallBack's parameter type and the onClick comment. The behaviour of onConfirm and the dismiss rules stays exactly as it is. I have to update every anonymous subclass and every implements clause in both Java and Kotlin. I also need to check for imports, because a nested Callback may clash with another type of the same name. A clean compile is the real test. A small check could still confirm that the default onConfirm dismisses the dialog.